The memory-degree result screen does not compile, so the app cannot be built. Its references to the memory test screen and to that screen's practice-mode value do not resolve. It should build again and keep its current behaviour. With no "type" given, it defaults to practice mode. The continue button shows only in practice mode. Continuing reopens the memory test in practice mode.

MemoryDegreeActivity reads "currentDegree" and "type" from its intent. It falls back to the practice-mode value and shows btnContinue only when the type equals that value. After loading data, it calls MemoryTestActivity.startInstanceActivity in practice mode and finishes. Two things break this. MemoryTestActivity lives in com.sellatia.fakao.activity, and this file does not import it, although it already imports BaseActivity from that package. It is probably in a different package. Also, every use spells the constant typePractice, but the constant MemoryTestActivity exposes is spelled typePractive. So all three references fail. I add the import and switch the three uses to typePractive.

I could rename the constant to the correct spelling instead. But that would touch MemoryTestActivity and probably other callers that already use typePractive, only to fix the spelling. Matching the existing name keeps this fix to one file. A rename can come later as its own change if wanted.

There is no logic change, so the edge cases stay as they are. A missing "type" extra still means practice mode with the continue button visible. Any other type hides it. A test should pin down exactly that: no extra gives a visible continue button, a non-practice type hides it, and the relaunch passes the practice type to the memory test.